When the last panning listener is removed and the position changes while nobody listens, a listener added afterwards reads the old, stale left/right value. This affects both PanningControl and the interactive audio panning control. The getters should report the current position, so listeners act on correct state.

Both panning controls cache the position while an xlet listener is registered. That cache is filled once, guarded by an initialized flag (initialized in PanningControlImpl, interactiveAudioPanningInitialized in InteractiveAudioPanningControlImpl). When the last listener leaves, removePanningChangeListener unregisters from native, and the getters go back to reading native directly. The flag stays set, though. If setLeftRight runs with no listener attached, no event updates the cache. The next listener then registers again, the flag still says the cache is valid, and the getters return the old value. My fix is to clear the flag in the same branch that unregisters from native, inside listenerLock. The next listener's getters then seed the cache anew. I prefer this to keeping the cache updated without listeners, because the unlistened path is meant to read native directly.

The tests should pin down this exact sequence for both controls: remove the listener, pan to a new value (-0.25f, and -0.5f for the interactive control), add the listener back, and check that getLeftRight returns the new value.